On the Wi-Fi bed screen, tapping a mode tile does not reliably drive the bed. The tiles carry hex codes such as "0A", "0C" and "0F", but the tap handler reads them as decimal text, so those taps cannot become a mode byte, and the mode's music never starts. The vibration-mode picker under the settings icon also sends its modes 1 to 3 as-is, so the mode the bed reports back does not match the one picked. Taps should send the right mode byte and start its music, and picker choices should come back from the bed unchanged.

Today the item click callback in the fragment gets a String despite its parameter being named position. It does anything only when ctbActivity.getBluetoothConnected() is true. "7" shows the bell dialog, "9" dismisses it, and any other value goes out through BleRequest.sendMMode(text.toByte(), 0). The codes are hex, so "0A", "0C" or "0F" makes toByte() throw, and the rest would be read in the wrong base anyway. The long-click handler already parses with HexUtils.toByteArray, so the short tap should read codes the same way, then start the music that belongs to the mode. Before dropping the "7" and "9" branches, I still need to check whether the bell tiles carry those codes on this screen.

The settings icon opens ModelDialog and sends the chosen mode through BleRequest.sendMShockMode(it) unchanged. The bed reports its shock mode back as 1 to 3, so the dialog's modes 1 to 3 should go out as 0 to 2. Otherwise the bed probably reports a mode one higher than the one picked. I also need to see whether shockModel should keep the dialog's value, which it stores now.

Both handlers grow beyond a short inline lambda, so I'm moving each into its own class that takes the fragment. That lets a test drive them directly. A test should tap a hex tile such as "0A" and check the byte that reaches the bed and that the music starts. It should also pick each dialog mode and check that the bed reports the same mode back.